In the group event DAO, the code that turns stored JSON columns into the user names, user IDs and display names for a member-added group event wraps every JsonUtils.fromJson result in a redundant (List) cast. This is noise, and it may raise redundant-cast warnings. Clean it up so the code reads plainly, with no change in behaviour.

When a group_member_added event row is read, GroupEventDao takes three JSON strings from the cursor. It parses each one with JsonUtils.fromJson and an anonymous Gson TypeToken, for List<String> or List<Long>, and casts each result to a raw List before handing the lists to the GroupEvent constructor. The TypeToken-based fromJson probably returns the token's type already, so the (List) cast adds nothing. I should check its signature before dropping the cast. If it turns out to return Object, dropping the cast would not compile.

The fix is to assign the fromJson result directly to the existing raw List variables. I am keeping the raw List declarations rather than switching to generic List<String> and List<Long> here. That would be a larger change and would depend on GroupEvent's constructor parameter types, which I have not checked. Null handling stays as it is: a null userIds still falls back to new ArrayList(). No other code needs to change. Existing tests that read back member-added events should pass unchanged, because parsing and the null fallback behave exactly as before.